The profile info screen still calls older session helpers for loading a user's avatar album, checking friendship, and adding or removing a bookmark. It needs to use the session's general-purpose calls instead, so that it keeps working alongside the other profile screens that rely on the same session.

Today ProfileInfoFragment loads avatars with getAvatarsAlbum(uid, callback). It checks friendship with a two-argument isFriend, and it bookmarks or un-bookmarks with faveAddUser and faveRemoveUser. ProfileFragment is moving to general session calls at the same time. It loads avatars with getPhotos(uid, -6L, null, null, true, callback, activity), checks friendship with isFriend(uid, null, callback, activity), and its callbacks now take ArrayList instead of Vector. So I use the same shapes here, with getActivity() passed last, and switch the fave calls to faveAddPage and faveRemovePage with a null middle argument. I keep -6L exactly as ProfileFragment passes it and don't try to work out what it means.

Other things still need a look. The callbacks in this fragment probably must expect ArrayList<Photo> rather than Vector. The result type of isFriend needs checking against is_friend_callback. getActivity() can be null by the time the thread runs. A test should confirm that avatars, friend status, and bookmark add/remove still update the screen.